The language-settings check that tells whether the app runs in an Arabic or Hebrew edition goes by misleading names, "offline mode" and "locale supported". This file's comment also says the header icon's angle follows the monthly selection. Code that mirrors layouts for right-to-left editions should say so plainly, so readers can follow why icons tilt one way or the other.

In PurchaseVariantAFragment the header's leftIcon gets a rotation of 45f when billingViewModel.isLocaleSupported() is true and −45f otherwise. Its comment says the angle depends on whether monthly is selected, but the check does not look at the selection at all. isLocaleSupported only passes on the language settings' isOfflineMode, and that returns true for Arabic or Hebrew. So the angle really follows whether the edition is right-to-left, and both the names and the comment hide that.

I am renaming the whole chain instead of leaving a local alias here. Many callers branch on the same flag for mirroring: the settings activity's layout direction, list reversal, adapters and popups. One honest name, isRtlEdition, on the interface, LanguageManager and BillingViewModel fixes all of them at once. The interface already has a separate isRtlLayout, and how the two relate probably deserves a look. Every implementer and caller has to be updated, including fakes in tests and the FairValueModel field. Behaviour stays exactly as it is. A test should confirm Arabic and Hebrew give 45f and other languages give −45f.